The lost-user handler no longer lines up with the reworked auth lifecycle manager, whose Cognito client is now an AuthRepository. A lost user should still get the session handling on every screen, including auth screens. Non-auth activities should still be sent to Splash with the same options.

Right now UserLostStateConsumer, on UserLostState.LostUser, calls clearSession() on authLifecycleManager.cognitoAuthClient. It then returns early if the activity is an AuthScreen. Otherwise it logs a warning and calls obveTecNavigator.navigate with Destination.Splash and FlowNavigationOptions(true, true). In AuthLifecycleManagerImpl, cognitoAuthClient changes from AuthSession2 to AuthRepository, and both it and obveTecNavigator move from private to internal so this consumer can reach them. The calls here have to follow those types.

I switch to refresh() on the repository and to navigateWithOptions on the navigator. I keep the order: the session call still runs before the AuthScreen check, and the Splash options stay as they are. I still need to confirm that refresh() covers what clearSession did, because the comment says the session is cleared. A test should pin down that a lost user on an AuthScreen gets refresh() and no navigation, and that any other activity gets both.